The setter parameters on the PromptRecordSink interface are all called things like "string" or "b". Implementers and IDE hints get no clue what each value holds, and several setter names don't match the data they actually carry. Give each parameter a name that says what the value really is.

Every parameter in PromptRecordSink except those of setAttendees and setNotifyDate is named generically: "string" for the String setters and "b" for the two boolean ones. That tells a reader nothing. It hurts most where the method name itself misleads: setDepartment really takes a due date, setRole a complete date, setAddress an agenda id, setDescription an agenda title, and setPhone the modified-by value. I'm renaming only the parameters, to status, title, dueDate, completeDate, progressNotes, agendaId, agendaTitle, privateFlag, id, name, modifiedBy, email, prompted and notifyTriggered. setNotifyDate already has a real name, notifDt, so I leave it alone.

Renaming the methods themselves would be clearer, but that touches every implementer and caller. Parameter names in an interface don't bind implementations, so this change is source- and binary-compatible. setLegacyFlag keeps its @Deprecated annotation. Nothing needs a behavioural test, since the change only has to compile. Implementing classes may still use the old names and could be aligned later.